Several places in the app use bare magic values where named platform constants exist. Examples are the char code 46 for a dot, raw intent action strings for media scanning, the literal 16 in API-level checks, and -1/-2 for layout sizes. Comments have to explain what these numbers mean. The code should say what it means directly, so readers and reviewers can follow it without decoding numbers.

In ImageFileUtils, stripExtension calls name.lastIndexOf(46) and needs a comment to explain that 46 is '.'. The media-scan code builds intents from the literal strings "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and "android.intent.action.MEDIA_MOUNTED". The fix is to write '.' as a char literal and to use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED. Behaviour stays the same: the char literal has the same value, and the constants should resolve to those same strings. The KITKAT branch and the sendBroadcast call don't change. I trim the comment so it keeps only the example that "a.b.png" becomes "a.b" and that a dotless name is returned unchanged.

I'm choosing named constants over just better comments because the compiler then checks them, and a typo in an action string would otherwise fail silently. The same cleanup applies elsewhere. The SDK_INT < 16 checks in IconGridAdapter, ShapeEditorFragment and IconPickerDialog become Build.VERSION_CODES.JELLY_BEAN. PhotoPagerAdapter's -1, -1 becomes MATCH_PARENT, and InputDialog's -2 becomes FrameLayout.LayoutParams.WRAP_CONTENT. Any comment that only explained a number gets reworded. A test for stripExtension should check "a.b.png" and a name with no dot.